The `create` call on the `_APARFilesetService` home stub casts the object read from the stream to `_APARFilesetService` before narrowing it. When that reference is not already a `_APARFilesetService`, this can fail with a `ClassCastException`. `create` should give callers a usable remote stub without that failure.

In `create`, the stub reads the returned reference with `_in_orig.read_Object()`. It then casts it to `_APARFilesetService` and only afterwards passes it to `PortableRemoteObject.narrow` with the `_APARFilesetService` class. That inner cast defeats the point of narrowing. `read_Object` yields a generic CORBA object reference. Across ORBs it may not implement the remote interface, so the cast can throw a `ClassCastException` before `narrow` runs. The comment right above says narrowing, not casting, is what produces a working stub.

The fix is to drop the inner cast and pass the raw reference straight to `narrow`. The outer cast on `narrow`'s result stays, since `narrow` is declared to return `Object`. The lazy loading of `aparFilesetServiceClass` stays unchanged. The same double cast appears in other stubs, both in `create` methods and in `_get_EJBHome`, so I fix those the same way. A test should check that `create` returns a `_APARFilesetService` when `read_Object` hands back a plain object reference that is not yet that type.